When a user registers or logs in, the app writes their plain password into the "login_data" preferences together with the token, name, level and picture. It never needs the password again, so registering or logging in should leave no copy of it on the device.

On a successful register response, RegisterActivity stores user_token, user_level, login_name, login_email, user_pic and is_login under "login_data" through SharedPrefsUtils.putPreference. It also stores login_password, using the password the user typed. LoginActivity does the same after a successful login. The token is what identifies the session afterwards, so keeping the raw password adds nothing. The simplest fix is to stop writing that key in both places and keep every other preference write as it is. Another option is to transform the password before storing it, but that is more work for a value nothing should need.

Before I drop the key, I still need to check whether anything reads "login_password", such as an auto-login or re-authentication path. Any such code would now get nothing back. Values already saved on existing installs are a separate question. In LoginTest and RegisterTest, I'll assert that loginData("login_password") is null after a successful login or register, next to the existing checks on name, level and is_login.